The integrity verifier is hard to read. The field that holds a Play Integrity token provider is named `integrityManager`, which suggests a different type from the one it holds. A couple of statements also compute an exception's message and then throw the result away. I'd like this object cleaned up so its names match what they hold and it has no dead statements, with no change in behaviour.

Right now `IntegrityVerifier` stores a `StandardIntegrityManager.StandardIntegrityTokenProvider` in a property called `integrityManager`. `requestToken` copies that property into a local of the same name so the null check holds. A reader expects a manager and finds a provider, which is misleading. I'll rename the property, the local and the assignment in `storeRequester` to `tokenProvider`. Inside `storeRequester` the parameter already has that name, so the assignment has to use `this.tokenProvider` to reach the property rather than assign the parameter to itself. Inside `requestToken`, the local copy deliberately shadows the property, just as it did before. That keeps the comment about copying the mutable value true. After the copy, the null check and the later `request(tokenRequest)` call must both use the local.

`storeError` and the error-delivery helper each contain a bare `exception.message` expression. Neither has an observable effect, so I'll delete both. The same kind of dead-expression cleanup is happening alongside in the HTTP bridge, so this fits that tidy-up. Behaviour must stay exactly the same. With no stored provider and no stored error, neither callback runs. With a stored error, `onError` gets it. Otherwise the request hash goes through and the token or exception reaches the right callback. A test should pin down those three paths, and check that `storeRequester` really updates the property and doesn't silently assign to itself.